The home screen fragment gets its Context and host activity through two accessors, l() and j(), whose names say nothing about what they return. They probably do not resolve against the standard support Fragment that the class extends, so the home screen may not build at all. Until it does, the four operation icons cannot be relied on to open the level picker with the right "operation" text, and the fragment cannot hand its host activity and context to later code. The fragment should use the standard Fragment accessors so the home screen builds and behaves as intended.

HomeFragment does three things with a Context. In onCreateView it loads the four animations, rotate, slide_from_bottom, slide_in_left and slide_in_right, through AnimationUtils. Its four icon click listeners build Intents to SelectLevelActivity, each with an "operation" extra of "Penjumlahan", "Pengurangan", "Perkalian" or "Pembagian". Later it casts the host to FirstActivity and stores a context. All of this goes through l(), and the stored context comes from j(). The names are unclear, and HomeFragment extends the support Fragment, whose public accessors for these are getActivity() and getContext(). The calls probably do not resolve there, and that would stop the class compiling. ScoreListFragment needs the same treatment: its base class g becomes Fragment, a becomes onCreateView, and l() becomes getActivity(). Both fragments should move together so the whole set builds against one Fragment API.

The fix maps each call to its standard accessor. Everywhere l() stands for the host activity, it becomes getActivity(): the animation loads, the four Intents and the FirstActivity cast. j() becomes getContext(). I could pass requireActivity() or the inflater's context for the animations instead, but getActivity() matches what the surrounding code already assumes. It also keeps the inline comment accurate once it names getActivity() and not l(). I am leaving the click behaviour, the extras and the shared rotateAnimation exactly as they are.

There are edge cases to keep in mind. getActivity() and getContext() can return null when the fragment is detached, but onCreateView and the click handlers run while the fragment is attached, so that should be fine. The cast to FirstActivity still throws ClassCastException under any other host, as the existing comment warns, and that behaviour stays. The rest of the file still needs a look for any other calls with names like these, as do the other fragments and any base class that may still refer to g.

Tests should pin down the user-visible result. Each of ivPlus, ivMinus, ivMul and ivDiv on a FirstActivity set up under Robolectric should start SelectLevelActivity. The "operation" extra should equal the exact expected string, because the picker matches it as exact text. The drawer rows 0 to 3 should produce the same extras and close the drawer.